The field that holds the offline drawings listed by RemoveLocalFilesDialog is named `_offlinefEntries`. The stray "f" makes the name look like a typo, and the same misspelling appears in the comments that explain how list positions map onto it. Neighbouring settings code has similar slips in its names and some small clutter. I want this dialog's field and comments to read correctly under a plain, meaningful name. Runtime behaviour must not change: removing a drawing still refreshes the list, and the dialog still closes once none are left.

Today the dialog builds an `ArrayList<DrawingEntryData>` from the file system entries. It keeps only the drawings that `isOfflineDrawingAvailable` reports. It adds each name to the display list and each entry to the backing list in the same order, so a click position indexes straight into the backing list. The click handler checks `position < size()`, removes that entry, and dismisses the dialog when the size reaches zero, because `refreshList()` rebuilds the list and shrinks it. All of this hangs on a field spelled `_offlinefEntries`, and two comments repeat that spelling.

The fix is a pure rename to `_offlineEntries`. It covers the declaration, the reassignment in the list-building method, the `add` call, the three uses in `onItemClick`, and both comment mentions. The field is private, so the compiler catches every reference in this class and nothing outside it can depend on the name. I am keeping the field rather than deriving entries from the adapter. The parallel-list design is what the comments describe, and changing it would mix a behavioural change into a cleanup. The same pass tidies SettingsActivity: it fixes the `Storge` and `Storate` misspellings in field names and drops redundant `(Preference)` casts on `findPreference`. It removes a stray semicolon after a class body in SelectLocalStorageLimitDialog, and in WebActivity it shortens the fully qualified `android.content.Intent` references to `Intent`. The preference key strings, such as "prefernceAvailableDiscSpace", stay as they are, because the preference XML probably depends on them.

No logic changes, so a successful compile is the main check. A quick manual run still helps. Remove drawings one at a time and confirm the tapped row maps to the right entry. Confirm the dialog closes after the last removal and that the settings summaries still refresh.